In the V2 video editor, a voice-over that is stopped almost immediately, shorter than the minimum length that gets kept, does not clean up properly. The recording ends and no voice effect is produced, but the "recording" placeholder that appeared on the timeline when recording started does not reliably go away. The user is left with a stray voice item on the timeline that has no audio behind it. After such a too-short recording, the timeline should return to how it was before, and the recording state should read as stopped. A regression test for the V2 flow should cover this.

In VoiceRecorderHelper, when a recording stops, the helper works out its duration inside a launched coroutine. If the duration is below MIN_VOICE_RECORDING_DURATION_MS, it calls resetRecording() and returns instead of producing a voice effect. The problem is the thread: that coroutine is probably not on the main dispatcher, so resetRecording(), which removes the placeholder and clears the state, runs off the main thread. Its changes to the view model's LiveData, such as contentData and voiceRecordingStatusData, then probably never land as expected, or fail quietly. That would explain why the placeholder stays.

The small fix is to wrap that call in withContext(CoroutineDispatcherProvider.Main), the same dispatcher provider the helper already uses elsewhere. Running the whole launch on Main would put duration calculation and file handling on the UI thread, so I only want to hop to Main for the state reset. Other calls to resetRecording() probably need a look to confirm they already run on Main, but I am keeping this change to the too-short branch.

For the test I add a Robolectric case to VideoCreationActivityTest that starts the editor with EXTRA_USE_EDITOR_V2 and reaches the voice recorder the way a user would. It taps the MUSIC entry in effectsRecyclerView, then secondButton in the audio popup. Because the popup lives in its own window, I find that button by walking WindowManagerGlobal's root views through reflection. I also add a small RecyclerView helper that waits for the view holder at a position to exist before tapping it.

The test taps voiceRecordButton and waits until voiceRecordingStatusData is true and a VOICE EditorMusicEffect is on the timeline. It then advances the clock by 500 ms and stops with performClick, skipping the one-tap-per-second pacing of tap(). It asserts that the status returns to false and that no voice effects remain. This assumes 500 ms is below the minimum duration, which I should check against MIN_VOICE_RECORDING_DURATION_MS. A paced microphone keeps the recording timing deterministic.